The live screen's helper classes use vague names. The handler's constructor takes `livefragment` and keeps it in `fragment`, and the message-3 branch calls its title date `s1`. Rename these to names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

LiveHandler takes a LiveFragment through a parameter called `livefragment` and stores it in the `fragment` field. In the `what == 3` branch it casts `message.obj` to a String called `s1`. If the title view's text does not already contain `s1`, it sets the title to that string, two spaces, and `DateUtils.getDateDescription(s1, fragment.mContext)`. The logic is fine. The names simply do not say that the value is a date string. I will name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, which is the usual Java pattern. I will rename `s1` to `date`.

This is a rename only. The contains check, the StringBuilder chain and the other `what` branches stay exactly as they are. LiveTrimTask, RefreshTask and LiveScrollListener use the same constructor pattern, so they should be renamed the same way for consistency. No new test is needed. Any existing check that the title is set once per date should still pass unchanged.